When the app starts, MyApplication registers MyReceiver for location-provider changes, and that registration lasts for the whole life of the process. Provider on/off broadcasts should no longer be handled at the application level. The app should stop reacting to them just because its process is alive.

Today onCreate sets up Firebase and adds the lifecycle observer. It then calls registerReceiver with a new MyReceiver and an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION. The comment explains why: from targetSdk 26 that broadcast no longer reaches receivers declared in the manifest. Nothing ever unregisters it, so MyReceiver runs on every provider toggle while the process lives, whether or not anything in the app cares at that moment. Rather than scope or guard the registration inside the application class, I'm dropping it from onCreate entirely, along with the IntentFilter and LocationManager imports that only it used.

Before this lands I still need to look at MyReceiver itself. If some behaviour still depends on provider changes, it probably belongs with the component that needs it, registered and unregistered along with that component. If nothing does, the class and any manifest entry may be dead. Tests should confirm that after the application is created, no receiver is registered for PROVIDERS_CHANGED_ACTION. Any Robolectric test that relied on the process-wide registration needs checking too.